The monthly breathing-rate chart can crash when its data loads. It happens when the month has no chart entries or when the fragment is no longer attached. The screen should show the month's data, or an empty chart, without crashing.

After the combined chart's data is set, the current code always asks the highlighter for a highlight at half the screen width. It passes the result straight into `mBinding.chart.correctHighLighter`. When the chart has no data, or no entries, the highlighter probably returns null, and `highlight.getX()` then throws. The width also comes from `ScreenUtils.getScreenWidth(getContext())`. This probably runs in an async callback, where the fragment may already be detached and `getContext()` returns null.

I want to guard the call on the chart's data being non-null with an entry count above zero. I also want to null-check the returned highlight, because the highlighter can still miss. I'll switch the context to `UIUtils.getContext()`, which the code already uses for resources and which does not depend on the fragment being attached. A try/catch is not the right fix, since it would hide other faults. The min/max text logic below stays as it is. A test should cover two cases: an empty month (zero entries) must not crash, and a detached fragment must not crash.